The sign-in dialog branches on second-factor types by comparing against bare numbers: 0 for TOTP, 1 for a backup code, 2 for device approval. Their meaning lives only in nearby comments, so a reader has to trust those comments, and if the native binding ever renumbers the factors the dialog will quietly show the wrong prompt or input length. The same habit of raw numeric codes runs through other UI code, including security dialogs, message boxes and network errors. The dialog should compare factor types by their named meanings, with no change to how sign-in behaves.

In the sign-in dialog, every decision about second factors compares `factors.get(i).type` with a long literal. This happens in the `PO_CONTINUE` state and in the state after it, where the dialog decides whether to continue with device auth or show the device prompt. It happens in the loop that builds the segment labels for TOTP versus backup codes. It happens in the code-length lookup, which returns 6 for TOTP. And it happens in the footer text and placeholder setup. The `PO_CONTINUE` branch also passes the literal `2L` straight into `continueSignInFactor`. The only link between those numbers and their meaning is the comments beside them, such as "factor type 2 is device approval" and "Factor type 0 is TOTP, type 1 is a backup code". Nothing ties them to the binding that defines them.

I want the dialog to use named factor constants on `SignInMgrBindings.Factor`, namely `TOTP`, `BACKUP` and `DEVICE_AUTH`, wherever it uses these values. Once the names are in the code, the explanatory comments are redundant, so I drop the numeric parts. The device-auth comment becomes simply "Show device auth view in this situation". The TOTP/backup comment goes entirely. The comment "TOTP codes are always six digits" stays, because it explains the 6 and not the type. Other places in the project are getting the same treatment: the network error check uses `NR_NONE` instead of 0, the security dialogs use `IdPreshared`, `IdArd`, `IdNew` and the others, and the message box switch uses `MB_OK`, `MB_OKCANCEL` and `MB_YESNO`. Doing this file in the same pass keeps the style consistent.

An alternative would be a private set of constants or an enum inside the dialog. That would still copy the numbers away from their source and could drift out of sync. Putting the constants next to the `Factor` binding class keeps one definition that the native layer and the UI share. The `type` field is a long, so the constants must compare cleanly against it. The call to `continueSignInFactor` must also accept them as its first argument without an awkward cast. I still need to check how the constants are declared in the bindings so the types line up.

Behaviour should not change. The guards around the comparisons stay exactly as they are: `factors.size() > 0` before `get(0)`, and the null check on `getSecondFactorRequest()` before the code-length lookup. The labels loop still leaves an entry null for any type that is neither TOTP nor backup. That is the existing behaviour, and this refactor does not touch it. Its correctness depends on the constants having the values 0, 1 and 2, so I confirm that in the binding definition.

For testing, the essential check is that the constants equal the values the native side sends. A small test can assert `TOTP`, `BACKUP` and `DEVICE_AUTH` against 0, 1 and 2. Beyond that, I want a dialog-level check that each factor type still produces the same result as before: a device-auth first factor triggers `continueSignInFactor` with that type, TOTP gives a six-digit length and the TOTP footer, and backup shows the backup footer with its generation date.